The filter base class API is being renamed throughout the project, and the beauty filter still uses the old member names. It refers to `name`, `width`/`height`, `initialize`, `resize`, `setInputTexture`, `getInputCount`, `addParam` and `params`. Once the base class changes, the filter either fails to compile or ends up with overrides that the pipeline never calls. The beauty filter needs to follow the new naming and behave exactly as before. That means the same downsample-then-two-pass blur at half size, the same seven texture slots, and the same beauty-level clamping and uniform update.

The beauty filter does its work in four places. The constructor sets up a horizontal and a vertical blur pass with 0.8 offsets on one axis and labels the down-sampler. `draw` halves the filter size and recreates `blurredFrame` and the horizontal buffer only when that half size changes. It then downsamples the input in slot 0, blurs horizontally, blurs vertically back into `blurredFrame`, and attaches the result to slot 6 before the main pass. Initialization registers the `mBeautyLevel` uniform, uploads five lookup tables (one 512 wide, four 256 wide) into slots 1 to 5, and initializes the three sub-filters. Resizing stores the size and passes half of it to the two blur passes only. `setBeautyLevel` clamps the level and pushes it into the uniform if that uniform exists.

The need comes from the base class rename, which covers sizes, inputs, uniforms, lifecycle methods, the label and the blur pass's offset fields and rebuild method. Most members this filter touches are affected, though `draw` and `createLookupTexture` keep their names. The `@Override` annotations on `initialize`, `resize` and `getInputCount` will stop compiling once those names are gone. The field accesses `width`, `height`, `inputTextures` and `params` will break the same way. Sibling classes such as the two-pass filter, the texture-matrix filter and the camera preview move to the same names, so this class has to be renamed in step.

I could leave the old names in the base class as forwarding aliases, but I don't want that. If the pipeline calls `setOutputSize` and this class still overrides `resize`, the override never runs. The blur passes would never get their half size, and nothing would flag it. A straight rename that matches the base class means the compiler checks every override. For the same reason I keep the bodies unchanged and only swap identifiers.

The existing behaviour has to survive the rename:
- The half size still uses integer division, so a 1-pixel dimension still gives 0.
- `setOutputSize` still resizes only the two blur passes and leaves the down-sampler alone.
- The `mBeautyLevel` uniform still captures `beautyLevel` as it stands when the program is initialized. Later changes still reach it only through `setBeautyLevel`, which still tolerates the uniform being absent before initialization.
- The ordering comment in `draw` still holds: the horizontal pass reads `blurredFrame` before the vertical pass writes it.
- The texture count stays 7.

The doc comment about when sub-filters are initialized should name the new method so it doesn't go stale.

Other code still needs a look. The blur pass class must actually expose `label`, `offsetScaleX`, `offsetScaleY` and `updateTexelOffsets`, and the base class must expose `outputWidth`, `outputHeight`, `inputs`, `uniforms`, `addUniform`, `setInput` and `getTextureCount`. Any subclass or caller elsewhere that still uses the old names will probably surface as compile errors, and those should be fixed the same way. Callers that set the beauty level or resize the filter from the camera side probably need the new method names too.

A test should pin down the following:
- After `setOutputSize(w, h)`, `outputWidth`/`outputHeight` equal the given values and both blur passes get `w / 2` and `h / 2`, including odd and 1-pixel sizes.
- `getTextureCount` returns 7.
- `setBeautyLevel` maps a negative input to 0.5, any input at or above 1 to 0.995, and 0.5 to 0.75.
- After `initProgram`, the stored `mBeautyLevel` uniform value follows those updates.

With a GL context available, a draw at a fixed size should reuse the framebuffers across frames and recreate them only when the half size changes.